The Sintegra generation class is hard to read and maintain because it stores DAO results and related entities as raw `Object` or `List<?>` and then casts them at nearly every use. That hides type errors until runtime and clutters register 50, 51, 53, 56, 70, 88D and 88T generation. The private UTF-8 to ISO-8859-1 conversion helper also has a misspelled encoding in its name, and there is an unused import. Please clean up the typing, names and imports. The generated files must stay exactly the same.

Right now `gerarRegistro50`, the register 51 and 53 methods and the register 70 block all put the DAO result into a `List<?>`. Each one then casts it twice, once to `List<Entrada>` or `List<Saida>` for the verification call and once to `List<? extends EntradaSaida>` for the generator. The register 56 code holds the vehicle data in an `Object` and casts it to `EntradaSaidaProdutoVeiculoNovo` twice. The 88D and 88T code stores the conhecimento in a variable called `o`, and the 88T code casts it to `ConhecimentoTransporte` over and over. None of these casts is needed. They only exist because the declared types are too loose. In 88T there is also a cast of `getEnderecos().get(0)` to `ForcliEndereco`, and that cast is the only reason the import is there.

My fix is to declare the real types rather than add more helpers. For the shared entrada/saída variable I'll use `List<? extends EntradaSaida>`, because one variable receives both the entradas and the saídas results. Where a list is assigned only once, as in the register 70 block, I'll declare it `List<Saida>` or `List<Entrada>` directly. The vehicle variable becomes `EntradaSaidaProdutoVeiculoNovo`, and `o` becomes `conhecimento`, typed as `ConhecimentoTransporte`. After that, the placa, UF and especie/modelo lookups need no cast. The casts to `ConhecimentoTransporteEntrada` and `ConhecimentoTransporteSaida` stay, because `getTransportadora()` and `getCliente()` belong to the subclasses.

This only works if the existing signatures already line up. Since nothing outside this class is meant to change, I need to confirm several things. The DAO's `findEntradas*`, `findSaidas*` and `findConhecimento*` methods must return those element types. `getProdutoVeiculoNovo()` on both `SaidaProduto` and `EntradaProduto` must return something assignable to `EntradaSaidaProdutoVeiculoNovo`. `Forcli.getEnderecos()` must be typed with `ForcliEndereco`. `verificarSaidasGeradas` is called with the wildcard list, so its parameter probably already accepts a wider type than `List<Saida>`, and I have to check that before relying on it. `verificarEntradasGeradas` probably still takes `List<Entrada>`, so I'll keep the unchecked `(List<Entrada>)` cast at those call sites. Widening that method is possible, but it isn't needed for this cleanup.

The rename of `converteFileUTF8_ISO88951` to `converteFileUTF8_ISO88591` only fixes the encoding name. The method is private, so the only callers to update are the two inside this class: the main Sintegra write and the DIEF-PI write. The conversion itself doesn't change.

I have to be careful about behaviour. Every null check keeps the same condition. `conhecimento != null` still decides whether 88D gets an entry/exit date. In 88T it still decides between the "S/MOV.FISICA" branch and the modality branch. `UtilPlanned.isClear` still guards the vehicle and its chassi. The ordering of verification and generation calls stays the same, and so do the entrada and saída branches. The one thing that could change at runtime is where a wrong element type fails: a misused object would now fail at compile time or inside the generator, not at a cast. That isn't an issue for correct data.

For tests, I want generated output that matches byte for byte, before and after, for a period that covers several cases. It should include entradas and saídas with modelo 65 when DIEF-PI is selected, a vehicle item with a chassi, and conhecimentos of modelos 08 to 11 on both the entrada and saída side. It should also include a transportadora with no main address and a document with no conhecimento. Those cases pin down 50/51/53/56/70 and both 88 registers. I'd also check that the converted file is still written in ISO-8859-1.